The file browser screen has three small bugs. A saved touch event can change after the framework reuses it. A confirmed double back press keeps running the first-press logic and does not report a successful result to the caller. A list of exactly 40 paths wrongly gets the "more" suffix.

In `dispatchTouchEvent` I keep the incoming `MotionEvent` in `lastTouchEvent` by reference. The framework recycles and reuses those objects, so any later read of `lastTouchEvent` can see unrelated or cleared coordinates. Storing a copy from `MotionEvent.obtain(ev)` gives me a stable snapshot. Each copy is pooled, so I should check whether earlier copies need recycling before they are replaced. In the back-press handler, the second press inside the 2000 ms window calls `super.onBackPressed()` but does not return. Execution probably falls through into the first-press code below the if/else, so another toast shows and the pending state is reset. I set `RESULT_OK` before finishing so the caller knows the exit was confirmed. Then I return right away, and the `finish()` fallback in the catch still runs if `super.onBackPressed()` throws.

The path summary appends `suffix` when `paths.size() >= 40`. The suffix probably means the list is cut off, but exactly 40 entries loses nothing. The check should be `> 40`. Tests should cover a list of 40 paths (no suffix) and one of 41 (suffix), plus a double back press that finishes with `RESULT_OK` and shows no second toast.